The web share screen cannot reliably load the share image for image-based targets. Its share handler reaches the image loader through an unclear name, g_2, with methods called only a(), and even its package differs from the one the goods detail screens use for the same loader. As a result, this screen is hard to read and may not compile. It should call the image-loading library's documented public API instead, the same way the other screens are being moved over. Each share target should keep its current behaviour: load the share image, then share from the loading callback.

In the share switch, cases 0, 1, 2, 6, 7, 8 and 11 each call g_2.a().a(imageUrl, listener). Each passes a listener built with this and linkUrl: a_2, b_2, c, d, e, f and g. As the comment says, the actual share happens inside that loading callback. The other cases act directly: QZone, the Tencent Weibo image share, SMS and link copying. The import here is com.c.a.b.g_2, while the goods detail activities import com.d.a.b.g_2 for the same calls. So this reference is probably not the loader at all. Either way, no reader can tell what a().a() means.

The other screens are moving to ImageLoader.getInstance() with loadImage and displayImage, and to DisplayImageOptions.Builder. For this file, loadImage(uri, listener) is the correct counterpart. It matches the two-argument call already here and needs no ImageView. displayImage would need a view to bind to, which a share flow does not have. I will not add display options. The old calls passed none, so the library defaults should stay as they are. The listener classes remain unchanged, and so does the mapping of position to listener.

Some things still need a look. The listener classes a_2 through g must implement the library's ImageLoadingListener, or loadImage will not accept them. ImageLoader must be initialised before getInstance() is used here; that probably happens in the application class. An empty or null imageUrl now goes through the library's own handling, which I should check. A test should pin down that each image-based position calls loadImage with imageUrl and the matching listener and linkUrl. The non-image positions and the default case should not touch the loader.